Picking something for a panel slot in the select panel is read wrongly. The presenter treats the dialog's pick type (function or box, app, contact, shortcut) as a panel item type code. Picks made for the notify widget or gestures also land in a panel slot and can crash. Picks should become the right item, and only the screen that asked for them should act on them.

Today ServicePresenter passes the pick's type straight to itemTypeFromCode. The select panel's type is really a category: 0 is a function or box whose key holds the action id, 1 is an app, 2 is a contact, 3 is a shortcut. The presenter also reads tag_panel_id from any bundle it gets. Bundle.getInt returns 0 for a missing key, so a widget or gesture pick is placed into a panel too. PanelEditTest only passes because it sends what are probably item codes, 5 and 202, rather than real dialog types.

I'll map category plus key to an item type in ItemTypeUtils. Type 0 parses the key and goes through itemTypeFromCode. Unknown types map to ITEM_TYPE_INVALID, which the presenter already skips. Bundles without tag_panel_id are left for the screen that asked. The tests then send real dialog types: 0 with key "5", 2 for the contact. PanelActionsTest likewise sends 0 with the action id through placeOnPanel. NotifyWidgetTest should make a widget pick while the float button runs and check that no uncaught exceptions occur.